In JcPreferenceNotebookTreePanel, setComponentLevelHelpData computes whether help data is present by wrapping a boolean expression in a redundant "? true : false" ternary. Static analysis flags this, and it makes the line harder to read. I want the same result written as a plain boolean expression.

Right now setComponentLevelHelpData sets isHelpDataPresent_ from a conjunction: the item is non-null, and either getIcon() or getHelp() is non-null. That whole expression is then run through "? true : false". The conditional adds nothing, because the expression is already a boolean. Analysis tools report it as a simplifiable boolean, and it hides intent in a method whose comment states the rule plainly.

I'll drop the ternary and assign the expression directly. Short-circuit evaluation stays the same, so a null componentLevelHelpItem is still never dereferenced. The later call to setComponentLevelHelpVisible(isHelpVisible_) is untouched. Nothing else in the method needs to change. Because the behaviour is identical, a test only needs to pin the truth table. A null item gives false. An item with neither icon nor help gives false. An item with only an icon, or only help text, gives true.